The duet beat player misbehaves when online playback fails or stops. If the data source cannot be set or preparation throws, the failure is swallowed: the UI never hears about it and the player sits in a broken state. The periodic vocal/music sync task keeps rescheduling itself after playback has ended or the player is gone, and resuming can stack duplicate sync loops. Stopping a player that never reached a valid state can throw and skip the release. The player should report online errors to its listener, run exactly one sync loop only while playing, and always release cleanly on stop.

Right now synchVocalAndMusicRunnable removes its own callbacks when mp2 exists and is not playing. But it then calls postDelayed(this, 100) unconditionally after the try block, so the removal does nothing and the loop keeps ticking every 100 ms. When mp2 is null it also just reschedules. My fix puts one guard in the runnable: if mp2 is null or not playing, remove callbacks and return. Rescheduling moves inside the try, so it only happens on the playing path. That also means an IllegalStateException from the player ends the loop instead of spinning it. Both places that start the loop, the resume path and the prepared listener, post the runnable. I clear pending callbacks right before each post so a resume during an active loop doesn't end up with two loops running.

In the setup path, exceptions from setDataSource are caught and ignored, and the code carries on to prepareAsync on a player with no source. The outer catch around everything is empty too. Each of these should call listener.onErrorOnline() when a listener is set, and the setDataSource failures should return right away instead of preparing. I'm using the listener's existing onErrorOnline callback, so no new interface is needed.

In stop(), calling mp2.stop() on a player that was never prepared throws IllegalStateException. The outer try then skips release() and leaves mp2 non-null. I'm wrapping only stop/reset in their own catch so that release() and the null assignment always run. For tests: after playback stops or the player is released, the sync runnable should stop posting. Calling resume twice should leave a single loop. A bad path should fire onErrorOnline exactly once and never call prepareAsync. stop() on an unprepared player should end with mp2 released and set to null.